The use case that observes a number's product type hands its engagement stream to an unclear helper, `y_2`, instead of a plain RxJava operator. That makes the mapping hard to read and to maintain. It should read as an ordinary operator chain, and what it emits must not change.

Today `ObserveProductTypeByMsisdnUseCase.invoke` passes `engagementRepository.observeItems()` and a lambda to `y_2`, with explicit type arguments of `Optional<Engagement>` and `Optional<Type>`. Judging by the comment ("Maps every emitted item") and by how the same helper is used in other use cases, it is probably just a per-item map. Other use cases in this cleanup are also moving from such helpers to `map`, `onErrorReturn`, `firstOrError` and `flatMap`.

I will call `.map<Optional<Type>>` directly on the flowable and drop the `s9.y_2` import. I keep the explicit type argument so the result stays `Flowable<Optional<Type>>` and Kotlin does not infer a narrower type. `findProductType(msisdn, optional)` stays as it is, including for a null msisdn or an empty optional. Other users of `y_2` probably need the same treatment. A test should check that each engagement emission maps to the expected product type, that an empty engagement maps to the same result as before, and that errors still propagate.